The restored-folder menu screen reads the view model's `selected` field and imports a project-local `LifecycleOwner` from `fragment`. Both now drift from the rest of the app, which is moving to the standard AndroidX lifecycle types and renamed view-model fields. The screen should compile against those and keep its launch-state behaviour.

Today `onViewCreated` in RestoredFolderMenuFragment pulls a boolean from `getViewModel().selected` and passes it into its dialog and logging setup. It also imports `LifecycleOwner` from the local `fragment` package. Neighbouring fragments such as PhotoStorageFragment and PhotoFolderFragment are switching to `androidx.lifecycle.LifecycleOwner`, `LiveData.observe` and clearer field names. So this fragment has to follow, or it stops lining up with the view model and lifecycle types it shares. The flag probably records whether the screen was launched in a given mode, so I am reading it as `launchedWithFlag` rather than renaming it again here. I still need to confirm the view model's field really carries that meaning.

I am keeping the change small: swap the import and the field read, and leave the dialog manager, screen string and LogBuffer flow as they are. Any other uses of the old `selected` name or the old `fragment.LifecycleOwner` elsewhere probably need the same update. A test should check that the boolean passed on matches what the view model was created with, for both true and false.